TipsDialog clears its window background to a transparent colour with a bare literal 0, so its layout's own shape shows instead of the theme's frame. The intent is invisible to readers. The call should state plainly that the colour is transparent, and the dialog should look exactly as it does now.

In onCreate, TipsDialog calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). An ARGB value of 0 is fully transparent, which is what the comment above it wants: the layout's own shape shows through instead of the theme's frame. The code works. The problem is that 0 reads like an uninitialised value, not a deliberate colour. I'm going to use Color.TRANSPARENT and import android.graphics.Color. That constant is also 0, so the drawable and how the dialog renders stay exactly the same. The layout sizing and the setContentView call remain as they are.

The same cleanup is happening elsewhere. CaptureHelper uses GL_TEXTURE_2D in place of 3553, and StickerLayout replaces its bare message codes and pointer id with named constants. A test adds little for a constant swap. At most, a quick check could confirm that the dialog's corners still render with no frame behind the layout.